Every camera filter's fragment shader has to carry its own copy of the camera colour code that turns the Y and UV textures into colour. That is duplicated and easy to let drift. I want that shared code kept once and combined with each filter when its program is built.

Right now getShaderProgramm takes one vertex raw id and one fragment raw id. It reads each resource with readRawText and compiles them, and it returns 0 if either compile fails. So a filter shader can only reuse code by pasting it in. GLSL ES 2.0 has no include mechanism, so the simplest fix is to build the fragment source from several raw resources in the given order. I am making the fragment parameter a varargs int and appending each text followed by a newline. The newline keeps the end of one file from merging with the start of the next. Existing callers that pass a single id still compile as before.

Order matters. Any precision statement and the shared functions have to come before the filter code, so ImageRenderer.loadFilterProgram must pass R.raw.camera_color before the filter id. The filter sources probably still need their duplicated conversion code stripped, or the combined shader fails to compile.

If getIdentifier finds no filter resource it returns 0. How readRawText handles an id of 0 still needs a look. A test should confirm the concatenation order and that a bad or missing part still makes the method return 0.